Equality checks across the model classes, PollVote among them, go through a local Objects2 helper, and some call sites use its `equal` method while others use `areEqual`. We want every null-tolerant field comparison to go through Kotlin's standard `Intrinsics.areEqual`, so equals() behaves consistently everywhere and one duplicated helper can go.

PollVote.equals casts the argument and compares referencedMessageId and selectedOptionIds with Objects2.equal, returning false on the first mismatch. The comment notes that both fields compare by value and that list order counts. Other classes call the same helper, sometimes as Objects2.equal and sometimes as Objects2.areEqual, which suggests one helper exposed under two names. I plan to route every such comparison through kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and delegates to equals, so List comparison stays order-sensitive, and it is already available since the codebase depends on Kotlin.

For PollVote, that means importing Intrinsics and swapping both calls. Nothing else in the method changes. The same edit applies in every class that uses the helper: ReadResult, Bot, Recurrence, KtorInternalFlags, CharArrayValue and others. Whether Objects2 can be deleted afterwards still needs a look for remaining callers. Tests should check that PollVote instances with equal IDs and the same option list compare equal, that a reordered or different list compares unequal, and how a null referencedMessageId behaves.